The 1 km maximum speed from GetMaxSpeedKm lags by one sample. When a new speed arrives, it is not always counted in the maximum straight away. It only shows up after the next call. The maximum should include the value just passed in, so the speed readout reflects the latest reading.

GetMaxSpeedKm reads the seeds MaxSpeedFirst and MaxSpeedSecond from MaxSpeedKmArr[0] and MaxSpeedKmArr[50] before it stores the incoming speed. The loop then scans indices 1 to 49 and 51 to 99. Whenever MaxSpeedKmIndex is 0 or 50 on entry, the new speed goes into one of those seed slots, which the loop never revisits. The stale value that was read earlier is used instead, so the current sample is missed until a later call. At any other index the new value sits in the scanned range and is counted correctly.

The smallest fix is to take the two seeds after the write and the index wrap, leaving the loop and the comparison of the two half maxima as they are. I could instead widen the loop to cover the seed slots, but reading the seeds later is simpler. A test should call the method when MaxSpeedKmIndex is 0, and again when it is 50, with a speed higher than anything already in the buffer, and check that this speed comes back as the maximum on that same call.